The storage-permission click handler in the media composer calls a helper named as if it checks whether the permission is granted. In fact, a true result opens the settings dialog instead of asking again. Callers should use a name that says what the check means, in line with the composer view's member renaming.

The listener calls DirectMediaComposerView.hasPermission(this.composerView, "android.permission.READ_EXTERNAL_STORAGE"). When that returns true, it shows PermissionHelper.showSettingsDialog on the root activity with R.string.storage_permission_name. Otherwise it requests the permission. So a true result means the permission cannot simply be asked for again. The name hasPermission reads as the opposite, which is easy to get wrong.

The composer view's members are being renamed across callers (mGalleryGrid, mGalleryAdapter, mGalleryLoader, mPermissionEmptyStateController, mDefaultMediaCallback). I point this call at isStoragePermissionBlocked. The arguments and both branches stay as they are. I still need to check that the static accessor on DirectMediaComposerView has the new name and keeps its logic. The local hasReadStorage and the comment above it still refer to the old reading.

A test should cover both paths. A blocked permission opens the settings dialog. Otherwise, the permission request runs.